The Crashlytics shim's log and recordException don't use the public Crashlytics API. They reach into the crash SDK's internals instead: its core, controller and executor, plus task classes from integration packages. That ties the app to SDK internals that can change or disappear with any library update. The shim should go through the public Firebase Crashlytics calls and keep the same behaviour: messages logged, exceptions recorded, calling thread not blocked.

Right now log(message) reads crashlytics.core and computes a timestamp relative to core.startTime. It then submits a LogTask to controller.e. recordException does something similar: it grabs the controller, captures the current thread and System.currentTimeMillis(), and submits an ExceptionTask wrapped in a TaskRunnable. It also keeps a null check that only matters for Java callers and reports the null through CrashlyticsLogger. All of this copies what FirebaseCrashlytics.log and FirebaseCrashlytics.recordException already do internally. So I'll bind the CrashlyticsWrapper name directly to com.google.firebase.crashlytics.FirebaseCrashlytics as an import alias and call those two public methods. I'm aliasing rather than renaming so the lazy crashlytics property and its callers keep compiling unchanged. The integration and crashlog imports go away.

The public calls should keep the semantics the comments describe. Crashlytics timestamps the entry, captures the time and calling thread up front, and queues the write, so both calls still return before the entry is stored. Passing null from Java is probably ignored with a log inside the SDK, but I'd confirm that. Other files import the old crashlytics.CrashlyticsWrapper too, such as PlumeApplication, and need the same alias. I still need to check that setCustomKey and any other members compile against the real class. A test should verify that log and recordException each delegate exactly once to a mocked FirebaseCrashlytics with the same argument. It should also verify the delegate is only obtained lazily, through the dagger Lazy, on first use.